The reverse-geocode lookup in ActivityCallbackHandler runs through in-house async wrappers (CallableSingle, ScheduledSingle, MainThreadSchedulers) even though RxJava3 is already used next to them. The chain is hard to follow and includes a seconds-based time unit that is only null-checked. I want it on standard RxJava3: the lookup runs on an io thread, and the address or error arrives on the Android main thread.

Today the handler wraps `state` (a ReverseGeocoder, which implements OnSubscribeSource) in a `CallableSingle`, subscribes it on `Schedulers.io()`, then wraps the result again in a `ScheduledSingle` bound to `LazyValues.lazyValue1`. `TimeUnit.SECONDS` is only passed to `Utils.requireNonNull`, while that scheduler is null-checked and also passed to the `ScheduledSingle`. Results are observed on `MainThreadSchedulers.get()` and handed to a `MultiTypeCallback`. The extra wrapping is unclear, and the comment naming lazyValue2 does not match the code, which is probably why this path is hard to reason about. I'm replacing it with `Observable.create(state)`, keeping `subscribeOn(Schedulers.io())`, and observing on `AndroidSchedulers.mainThread()`. I'm not keeping the custom wrappers with the null checks cleaned up, because the file already uses RxJava3's `Schedulers` and `Consumer`.

For this to work, ReverseGeocoder has to implement `ObservableOnSubscribe` and emit through an `ObservableEmitter`. It must call onNext, then onComplete, and route failures to onError, so the error consumer still fires. I still need to check that `MultiTypeCallback` satisfies the Consumer shape that `subscribe` expects. A test should pin down three things: the geocode runs off the main thread, the address is delivered on the main thread, and a lookup failure reaches the error callback rather than crashing.